The portal client still refers to the MIDlet's old member names: the config object, the status screen's form, the generic show method and the client field. As a result it does not line up with the restructured MIDlet and its settings form. Login results can also carry over a stale status from an earlier attempt, so a later wrong password may wrongly count as valid. The client should read its settings from the new form and report each login on its own.

Right now loadConfig pulls host, port, password and username from app.config. The download path appends its progress item to app.statusScreen.form and calls app.show. The login check goes through app.client.getLoginStatus(). The MIDlet now exposes configForm, with getIp, getPort, getLogin and getPassword. It also has a portal field for this client and a showScreen method. The download controller's form is probably now called downloadForm, so that other file still needs a check. I'm mapping each use onto these names and keeping the behaviour the same.

There is also a real bug in the login path. loginStatus is only set by parseItems when the XML carries it. A second login with a wrong password can therefore keep "success" from the previous attempt. I reset loginStatus to an empty string before parsing, so that each attempt is judged only on its own reply. A test should log in successfully, then use a wrong password, and expect the "User Not Found!" alert.